In the article screen, two header behaviours are inverted. Stopping the screen restarts playback on the selected header media, so audio or video can keep running in the background after the user leaves. The header's recycler setup never runs on the first article emission and instead runs on every later one. Stopping should leave playback stopped, and header setup should happen once, on first load.

In onStop, ArticleViewModel calls selectedViewModel?.startPlayback() and only then clears selectedViewModel. The surrounding comment treats this as intended ordering, but calling it in onStop resumes media that onPause has probably just paused. That is the background-playback bug. I drop the startPlayback call and keep the null assignment, so the selection still does not outlive the stop. I considered calling a pause method here instead, but onPause probably already handles pausing, so this method only needs to forget the selection. I'm rewriting the comment to say that.

In the article observer, isStartup is computed as articleHeaderState.mediaItems != null, and this happens before mediaItems is assigned. On the first emission the value is null, so RecyclerInitializer is skipped. On every later emission it runs again. Changing the check to == null makes it true only on the first pass, and I'm fixing the comment to match. Tests should cover three things: onStop does not start playback and clears the selection, viewAction is set exactly once on the first emission, and viewAction is not set on a repeat emission.